Keyword highlighting in the git sheet's syntax coloring doesn't work: words that should be tinted by role come out uncolored. The keyword table is keyed by role, not by word, so looking up a word finds nothing. Keywords should get their role's color again.

In GitSheetState's tokenizer, after scanning a word from i to e, the code asks keywordRoles.get(word) for its role. But the keyword table maps each role to the set of words in that role, so a lookup keyed by a word string never matches. role stays null, the NamespacePath branch is skipped, and keywords fall through to the literalNames check or plain text. Inverting the table once would be faster, but I don't own how it's built and it's typed loosely. So I'll scan its entries and take the key of the first group whose value is a Set containing the word, then break.

Non-Set values are skipped instead of cast. A null table still leaves role null. If a word sits in two groups, iteration order picks the role, which is probably fine. The later instanceof NamespacePath check still guards the cast. A test should give a known keyword and expect a token with its role, check that unknown words still reach the literalNames path, and confirm a null table doesn't fail.